The discount countdown card for subscriptions works through a layer of thin in-house wrappers: a custom event-bus helper, a scheduler provider, custom flowable and operator classes, and animation calls with unclear short names. This makes the per-second countdown, its cancel path and the "offer expired" event hard to read and hard to trust. I want the card, and the sibling holders and recharge adapters built the same way, to use the standard EventBus, RxJava/RxAndroid and Lottie APIs directly. User-visible behaviour must not change: expiry notification, a one-per-second countdown on the main thread, cleanup on release.

Today the holder works out `remainingSeconds` from `countdownEndMillis`. If less than one second is left, it posts a `SubsDowntimeEvent` (page name plus the episode-discount flag) through `EventBusHelper.getInstance()` and returns. Otherwise it builds a `FlowStream.range(INITIAL_VALUE + 1, remainingSeconds)`, runs it through an unclear `c_2(flowable, 2).e(...)` step onto `SchedulerProvider.getMainThread()`, and wraps it twice in `EventCallbackFlow`: once with the per-tick `a_2` callback, once with `ErrorCallback(5)` as the error handler. It then attaches `CallbackHolder(this, 7)` and subscribes, keeping the resulting `LambdaSubscriber` in `countdownSubscriber`. A local `unit = TimeUnit.SECONDS` is declared but never passed to anything. So it is not clear from this code how the sequence is paced at one item per second, and that is the core readability problem.

I'll express the same pipeline in plain RxJava 2. `Flowable.intervalRange(INITIAL_VALUE + 1, remainingSeconds, 0L, 1L, unit)` states the start value, the count, no initial delay and a one-second period in one call, and it finally uses `unit`. Then `observeOn(AndroidSchedulers.mainThread())` keeps the per-tick view updates on the UI thread, as the comment requires. The tick callback goes in through `doOnNext`, the error callback through `doOnError`, and `CallbackHolder` through `doOnCancel`, since `release()` and `start()` end the countdown by cancelling the stored subscriber. I'm keeping the existing callback objects rather than rewriting them as lambdas. That keeps the change mechanical and leaves the tick and cancel logic alone. It does mean checking that `a_2` and `ErrorCallback` have a compatible `accept` and that `CallbackHolder` fits `Action`.

The event post becomes `EventBus.getDefault().post(...)` with the same event arguments. `EventBusHelper` has both `getInstance()` here and `getDefault()` elsewhere, which suggests it is just the default bus. That probably needs confirming, so subscribers registered on the default bus still receive the event. The Lottie checks `animationView.f.j()` / `animationView.b()` become `isAnimating()` / `cancelAnimation()` in both release paths. In the first path the view is still set `INVISIBLE` so the card keeps its size.

On edge cases: the `remainingSeconds < 1` early return stays unchanged, so `intervalRange` is never given a zero or negative count. The cast of `subscribe()` to `LambdaSubscriber` should still hold, because the no-argument `subscribe()` returns a `LambdaSubscriber` in RxJava 2. One thing worth a look: with an argumentless `subscribe()`, an error that passes through `doOnError` still reaches the global Rx error handler. The old wrapper's semantics here are unclear, so I'll compare how errors were surfaced before.

The same pattern sits in the sibling `SubscriptionDiscountLimitCardHolder` and the recharge adapters. I'll move them the same way so nothing keeps depending on `EventBusHelper`, `FlowStream`, `EventCallbackFlow` or `SchedulerProvider`. After that, those classes may have no users left. The build also needs EventBus and RxAndroid available as direct dependencies, which I still need to verify.

Tests should pin down several things. An already-expired deadline posts exactly one `SubsDowntimeEvent` with the right page name and flag, and creates no subscription. A live deadline emits `remainingSeconds` values starting at `INITIAL_VALUE + 1`, one per second, delivered on the main thread; a test scheduler makes this deterministic. Releasing cancels `countdownSubscriber` and fires the cancel callback. Lottie is cancelled and hidden only when it is actually animating.